The SMS login tests only cover sites where country codes are off. On a site whose settings turn country codes on, the phone goes to the server together with the site's own code. Nothing checks that this phone is still recognised as the registered one and that its SMS code logs that user in. We want a test for this job: with country codes switched on in the site settings, a registered phone plus the right code logs its user in. The other SMS login tests must keep running against the server's normal settings.

Today the SMS login test reaches the SMS screen in one way. It opens the login screen through ScreenTests.loginScreen(), taps tv_sms_login, and builds the started LoginSmsActivity. The site settings that screen reads are whatever the stub server sent during setup, and those probably have open_national off. So every test sends a bare phone number. The path where the screen adds the site's country code is never exercised, and a regression there, such as the wrong code, a malformed value, or the server no longer matching the user, would go unnoticed.

I want a way to flip country codes on for one test without changing what the stub server serves to the others. The cleanest lever seems to be the cached settings. BaseSettingUtils keeps the init-index settings, and SpUtils holds them as JSON under "base_setting_init_index". I can parse that into an InitIndexEntity with fastjson, call setOpen_national(1), and hand it back through updateBaseSettingInitIndex before the SMS screen opens. That uses the server's real settings with only this one field changed. I prefer this to adding a separate stub-server response or a global switch. It is easy to see in the test, and the rest of the site configuration stays as the server sends it.

To do this I give open() a boolean for country codes. The three existing tests pass false, and a new test passes true. The flag has to be applied after loginScreen(), so that the settings cache is already populated, and before the tap on tv_sms_login. That way LoginSmsActivity reads the changed value when it is created. I should check that the SMS screen really reads open_national at creation and not later. If it reads it later, the ordering still holds, because the cache is set before the tap.

The edge case is leakage. The changed settings persist in shared preferences and in BaseSettingUtils' memory, so a later test in the same JVM could inherit country codes. In tearDown I clear the base setting, ask for it again with getDataWithObserver(null), and wait until isInit() is true before the usual reset and before closing the server. The refetch has to finish while the server is still up, which is why it comes before server.close(). It is a little heavier than needed when the flag was false, but it keeps each test's starting state uniform. I still need to confirm that a null observer is accepted there.

The new test logs in with 13800000003 and the right code. It waits until the user is logged in and the activity is finishing, then asserts uid 3. Using a different account from the plain test's uid 2 makes sure the stub server resolves the number that carries the country code to that specific user, and does not just accept any login. The stub server probably needs to understand the national-code form of the phone for this to pass, so its handling of the SMS and login endpoints needs a look. The class comment should also mention this job.